The NDD table code marks its wildcard "match anything" edge with the bare literal 268435455 in several places: both dot-graph output routines, static and dynamic, and the code that builds a single-wildcard node. Nothing ties these copies to the definition of the wildcard value on the edge class. If that value ever changes, or one copy is mistyped, wildcard edges silently stop drawing as "*" or get built wrong. Every place should refer to the single shared definition.

Right now CS_NddTable checks `getValue() == 268435455` in the static dot output, both for the node label that prints "*" and for the edge line that omits a label. The dynamic-node dot output does the same comparison on `value.intValue()` for labels and for edges. The node-creation code adds `CS_Util.getInteger( 268435455 )` as the sole edge value pointing to `newson`. These are all the same concept, the complete/wildcard edge. The edge class already owns that idea as `CS_NddEdge.EDGE_COMPLETE`, so each comparison and the insertion should read from it. I'm not adding a local constant in this class, because that would just be a second copy to keep in sync.

I should confirm that `EDGE_COMPLETE` really equals 268435455 and is an int, and not a boxed value or a differently sized type, so the `==` comparisons and the `getInteger` call behave exactly as they do now. I also need to look for any other spot in the project that still uses the raw literal, since this class is probably not the only one. Behavior should not change. A test should build a table that contains a wildcard node and check two things: the dot output renders that edge as "*" with an unlabeled arc, and the created node's single edge value equals `CS_NddEdge.EDGE_COMPLETE`.